Ad adapters reach the shared application context, the full-screen native render helper and the current-ad tracker through names like kotlin_2.android_4, kotlinx() and kotlin_2.net().org(). These names say nothing about what they do. Every call site should use descriptive names so the code can be read and maintained.

In onActivity, net_2 builds its NativeAd with work.net.org.android.kotlin_2.android_4, which is the application-wide context shared by the ad adapters. Once a loaded, valid ad meets an activity that is not finishing, it calls kotlin_2.kotlinx(...) to render the full-screen native ad. It then registers itself with work.net.org.kotlin.kotlin_2.net().org(this) and raises show() by hand. None of these names tell a reader what they hold or do. The helper classes are being renamed to AdLayer, with appContext and showFullScreen, and to FullScreenNativeAd, with getInstance() and setCurrent(). This file has to switch to the new names, and so do the other adapters that use them: the MoPub, AdMob and Facebook native, banner, rewarded, interstitial and app-open adapters. I could add aliases that keep the old names working, but that would leave two sets of names. A clean rename is simpler.

Behaviour has to stay the same. The call order stays render, then setCurrent(this), then show(), and the guard conditions do not change. Comments that name the old methods need fixing too, for example in NativeAdLoader. The main check is that everything compiles. I should also search the project for any remaining kotlin_2.android_4 or kotlinx references.